A message selector with a top-level OR can leak rows that the store should always exclude. On a queue where large messages are split into parts, a selector such as "ias_Priority = 9 OR color = 'x'" should return the one split message, not extra rows. Every caller of the selector lookup needs this, not just browsing.

Today both getMsgIdsBySelector implementations, in SAMessageRepository and ULMessageRepository, append the selector to their exclusions with a plain "and": "Address <> ?" and "Kind & 16 = 0". Because AND binds tighter than OR, any top-level OR in the selector lets one branch skip those exclusions. Rows addressed to "Q", and rows with the 16 bit of Kind set, which are probably the extra rows of a split message, can then come back. BrowseEnumerator avoids this by wrapping the output of ruleToSql in parentheses. Any caller that does not do the same is still exposed.

I am putting the parentheses inside the two repositories, around the selector and before the exclusions, so every caller is covered. I am also dropping the wrapping in BrowseEnumerator so the grouping is done in one place. The placeholder order does not change, so the single extra parameter still binds to the Address placeholder. The test should lower ias_MaxUploadSize so the message is split, which means opening once to create the schema and then reopening. It should then check that a priority-9 OR selector returns exactly that message body, once.